On devices below API 29, sharing or viewing a saved logo turns a missing saved uri into a file literally named "null" and passes that to the FileProvider. This hides the real problem behind a confusing path. The file should come straight from the saved uri.

Both the SEND branch and the VIEW branch do the same thing below API 29. They build a File from String.valueOf of uri.getPath(), with a ternary that swaps in null when uri is null. The existing comment even says the path becomes the text "null". That fake relative path then goes to FileProvider.getUriForFile with the "com.wedus.esportlogomakeroffline.provider" authority. It probably matches no configured root, so any failure shows up inside the provider call, far from its real cause. The fallback does not rescue anything. It only disguises a missing uri as a bogus file.

I will build the File directly from uri.getPath() in both branches and drop the comment sentence about "null". The authority, the flag 1 read grant and the API 29+ path stay as they are. Before relying on this, I still need to confirm that the save step always assigns uri before this code runs. If it cannot be guaranteed, an explicit check with user feedback belongs there, not a made-up path. Tests should pin down that on API below 29, both share and view produce a content uri from the expected authority with the read-permission flag set. On API 29 and above, the saved uri should be used unchanged.